The Robolectric tests for the creator activity and the purchase fragment register their layout bindings through a helper from the unrelated `ui.textcolor` package. Test setup should use the shared base-module UI helper instead, so tests don't depend on a text-color package for generic layout wiring.

Right now `CreatorActivityTest` runs `addLayoutEntries` in its `@Before` to map `R.layout.activity_creator` to `CreatorBinding` and `R.layout.fragment_creator_feature_layer` to `SwitchRecyclerBinding`. `PurchaseFragmentTest` calls it at the start of its test method, not in a `@Before`, for `R.layout.fragment_congratulation` with `LayerActionsBinding`. Both import that helper from `ui.textcolor`, which has nothing to do with either screen. The base module's `com.calnodor.art.dorreto.free.base.ui` package offers `mapLayoutsWithoutAppMapper`, and it takes the same layout-to-binding pairs. Its name suggests it registers mappings without involving the app-level mapper, which is probably what these isolated Robolectric tests need. I still need to confirm it behaves the same for these pairs.

I'm swapping the call and the import in both tests and leaving the pair arguments as they are. It's worth searching for any other callers of `addLayoutEntries` to see whether it can be dropped. The existing assertions should keep passing unchanged, which shows the layouts still inflate through the new helper.